The recorder's version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, and in one place 26. Readers have to remember which Android release each number means, and some spots explain it only in a trailing comment. The checks should read by release name instead, so each gate is clear at a glance, while the behaviour stays exactly the same.

In RecordingsPlayer the code tests SDK_INT >= 19 in three places. The first, in setup, picks a path under "/Android/data/" plus the package name. The other two, in hasRecordings and in the later directory check, choose mkdirs over mkdir when the recordings folder is missing. The same literal 19 appears across the activities, the services and the preference screen. BackgroundRecordingService adds "Api19 - kitkat" comments and also checks for 26 before creating a notification channel. Nothing is broken. The magic numbers just hide intent and invite drift.

I'll replace each literal with the Build.VERSION_CODES constant that has the same value: KITKAT for 19 and O for 26. That is better than defining my own constants, because the SDK's names are the ones lint and readers recognise. The now-redundant comments can go. Each comparison operator must stay exactly as it is, including the one `<` check in RecorderPreference, so the branches flip at the same API level. No test should change result. At most, a test could confirm that the recordings directory is still created on both sides of the boundary.